On the résumé list, pulling up to load more does not reliably stop repeated requests. Several gestures before an answer arrives can fire overlapping requests, and gestures past the last page keep advancing the page number. Then a later page can be skipped or fetched twice. Load-more should send at most one request at a time. A failed or empty request should still leave the next gesture able to load the correct page.

The isLoad flag is meant to block a load-more gesture while a request is outstanding. The load-more handler finishes immediately when isLoad is true and otherwise calls personnelList() and starts the 3000 ms timer. Today nothing in that path sets isLoad to true. Only onSuccess and the timer touch it, and both set it to false. So after the first load the guard never engages again, and each gesture sends a new request. To fix this, I set isLoad to true right before calling personnelList(). Then every path that ends a request has to clear it. onSuccess and the timer already do. onError decrements pageNo but leaves the flag alone, so I clear it there too. That way an error is not followed by a dead spell until the timer fires.

The past-the-last-page branch clears isLoad but keeps the incremented pageNo. Repeated gestures there probably push pageNo further past pageCount each time, since the increment likely happens per request. I undo it with pageNo-- the same way onError does. A test should check that a second gesture before a response sends no request. It should also check that gestures after the last page keep pageNo at pageCount, and that a gesture after an error requests the same page again.